The apply-member button on the wealth screen still reads the city name, the list of served cities and the driver's info through the old accessors on driverService. Those accessors are being retired in favour of the service's manager objects. The button should read the same data through the managers, so the membership check keeps working once the old accessors are gone.

Today the listener gets the current city from getLocationInfo().getCityName() and the list of served endpoints from getDriver().getEndpoints(). It then checks whether the city is one of them. If it is not, it shows the "not yet open" alert. Otherwise it reads DriverInfo from getDriver().getDriverInfo() and checks the driver code. Related code such as WealthInfoReceiver, WealthManagementActivity and OrderConfirmListener is moving to getLocalManager().getConfig() for DriverInfo. This listener has to follow, or it ends up reading from a source that is going away.

I'll keep the control flow exactly as it is and only swap the sources. The city name comes from getMapManager().getDistrict(). The endpoint list comes from getLocalManager().getCityInfos(). DriverInfo comes from getLocalManager().getConfig(). The existing null checks on strCAC, endpoints and driverInfo still protect the flow.

One thing to verify is whether getDistrict() returns a string in the same form the endpoint comparison expects. A test should confirm three things: a matching city moves on to the driver-code check, a non-matching city shows the alert, and a null config skips the code branch.